The in-SDK H5 browser has two problems. First, it seems to treat any JavaScript alert as the answer to an account-deletion request. If a game has registered a deletion listener, an ordinary page such as the privacy policy that shows a greeting alert could wrongly report success or an error. Only the deletion flow should reach that listener. Second, the browser can be opened from a deep link that has no page address, and in that case it should open normally instead of closing or crashing. Both problems reach players directly, so tests should cover them.

The existing test opens the privacy page in H5WebViewActivity, fires onReceivedTitle through the shadow WebView and checks that headTitle shows "隐私政策". It never looks at how that screen's WebChromeClient handles onJsAlert, and that is where I suspect the deletion result is read. I will extend the same test. It registers a GuestLoginListener through KyzhLib.LogoffAmount that records every success and error call into a list. It then sends an alert saying "欢迎" from the last loaded URL, using a JsResult whose receiver does nothing, and asserts that the list stays empty. Afterwards it clears the listener with LogoffAmount(null), because the listener is probably held statically and a leftover one could affect other tests. I check an empty list rather than only the absence of success, because an error call would be just as wrong.

The second case builds H5WebViewActivity directly through Robolectric from an ACTION_VIEW intent whose data is kyzh://web?source=app, after TestGame.start(true). The intent carries no address extra. The test asserts the activity is not finishing after setup, and setup also fails the test if onCreate throws. I build the activity this way, not by starting it from the SDK, because the SDK would always pass an address and would never hit this path.

The production side probably needs two changes in the browser activity. The alert handler should pass a message to the deletion listener only when the page is the deletion flow. onCreate should also tolerate a missing address, perhaps by falling back to a default page, and that still needs a look. It may also be worth checking that unrelated alerts are still answered, the way the pay screen now cancels them, so page scripts do not stall. New imports are Uri, JsResult, GuestLoginListener, Robolectric, ArrayList and List.